The settings tests opened from the mine tab pass too easily. The avatar upload test only checks that some file reached the backend, not that it is a real image. The logout test never checks that the button is on screen. The privacy test reaches the system permission screen and leaves without looking at what it lists. It also never opens the personal information protection policy. I want these tests to check what the user actually sees and what the backend receives, so that a broken screen or a corrupt upload fails the build.

At the moment, the avatar test confirms that the multipart body carries a filename. It then asserts that `driver.backend.upload("images/avatar_880100000001.jpg")` is non-null. That holds for any byte array, including an empty or truncated one, so a cropping or compression bug would still pass. The logout test clicks `bt_logout` by id and never checks that the button is shown with its label, 退出登录. The privacy test opens `SystemPermissionSettingActivity`, checks its class and finishes it. The rows, their statuses and the policy link beside it are never looked at.

For the upload, I decode the stored bytes with `ImageIO.read` over a `ByteArrayInputStream` and require a non-null result. That proves the bytes are a readable image rather than just present. It runs on the plain JVM under Robolectric, so I don't need Android's `BitmapFactory`, whose decoding under the test runner I would rather not depend on. For logout, one `driver.shows("[button] 退出登录")` before the click is enough.

For the permission screen, the status a row shows depends on what the app holds. So I grant `Manifest.permission.CAMERA` through `shadowOf(AppDriver.app())` first, which makes the camera row's status predictable. I then assert on layout as well as text. The title, `R.string.system_permission_title`, should sit above 位置信息. The camera row should read 相机权限 with 已授权 and 进行拍照 indented beneath it. This pins that the name sits over its status and note, not just that the strings appear somewhere. I need to check that `shadowOf` and `Manifest` are already imported in this file.

After that, I finish the permission screen and tap `personal_protocol_tv` on the privacy manager. The test should pin two things. The request to `agreement/queryAgreement` must carry `agreementType` 19, which probably differs from the 20 the third-party sharing list uses elsewhere. The `web_view`'s last loaded data must contain 个人信息保护政策, read back through its shadow. That needs the `WebView` import, and it probably relies on the fake backend answering type 19 with that text, which I still need to confirm. The teardown then finishes one more screen than before, so the trailing `finish` calls must still leave the driver where the rest of the test expects.